Many screens still cast the result of findViewById explicitly, such as (ViewStub) and (TextView). These casts have been redundant since the generic findViewById arrived with API 26, and they clutter the code and trigger lint warnings. Remove them across the activities and fragments without changing any behaviour.

In MsgBoxActivity, showEmpty and showError each look up R.id.msgbox_empty_stub, cast the result to ViewStub, inflate it once when emptyView is null, and wrap the inflated body in an EmptyView. The cast adds nothing. Since findViewById is declared generically, the assignment target supplies the type, so the cast only repeats the declared type. I drop the cast and keep the null check on the stub, the inflate-once logic and the shared EmptyView exactly as they are. The same cleanup applies to the other screens, including ReverseFillActivity, WebViewActivity, CouponFragment and CategoryFrament.

I am not using a helper or view binding. Either would widen the change past a mechanical cleanup. One limit to keep in mind is that a wrong target type now fails at the assignment instead of at an explicit cast. It is still a runtime ClassCastException either way, so behaviour does not change. There is no new logic to test. The build compiling and the existing empty and error screens still rendering is enough.